Two things in the application class are broken. Picking a language does nothing, because the resource configuration is refreshed without the requested locale. Loading settings also runs into a properties object that was never created, so rtc.ini values cannot be read. Both should work so localized strings and settings are usable.

setLocale(lang) takes the Resources, DisplayMetrics and Configuration and then calls res.updateConfiguration(conf, dm). It never applies lang to conf, so the configuration is pushed back unchanged and the language stays as it was. I'll set the locale on the configuration object, using new Locale(lang), before updateConfiguration. That way the existing flow stays the same. I'm not taking the route of creating a fresh Configuration, because keeping the current one preserves the other settings. A test should call setLocale("fr") and check that the first locale of the resources configuration reports the "fr" language.

The static properties field is probably read by getSettings but is never created in onCreate. I'll build a new Properties there, next to bDebugMode. The settings test should cover two cases. With no rtc.ini in sIniFolder, properties must stay empty. With an rtc.ini present, keys like pword and manifest should load. How getSettings handles a missing file still needs a look.